When someone sends a big gift in a room the user is not in, the main screen should slide in a banner announcing it. Tapping the banner's button should take the user straight into that room. Nothing checks this today, so the behaviour (jobs 27 and 19) could break without anyone noticing. It needs a test that covers it end to end.

GiftTest already checks gift sending and the gift list through the API, but no test watches the broadcast side. A large gift in someone else's room should push a banner onto the main screen, and that banner's button should open the room. I'll add a test in the style of the horn test I'm also writing. It calls framesFollowClock so animations advance, logs in, and creates an owner with a room. A separate giver recharges, joins the room and sends giftId 3 with giftNum 520 through /gift/sendGift. The test deliberately sends from another account while the logged-in user never joins the room, so it covers the "other room" case rather than the in-room gift display.

The test should pin two things. First, "爱心x520" appears in the main window's decor view text. Second, clicking R.id.iv_weiguan leads to a top activity that is a FunChatRoomAct showing "ID：" plus the room id. Checking the id guards against landing in the wrong room. The giver recharges with 5 and then 1. I assume that funds a 520-count gift, but I still need to confirm the amounts. The waits are generous, 10 and 15 seconds, because the banner arrives asynchronously.